The home logic classes and the other logic classes post results to the UI as bare integers. Examples are 2097155 for a version check and -1048580 or -1048581 for HTTP errors. Nobody can tell what a message means, or which handler case it must match, without tracing the numbers by hand. I want every message sent by name from one shared set of message types, so the senders and the receivers visibly agree.

In Style2_HomeLogic, a successful version check calls sendMessage(2097155, checkVerionModel). The version-request failure sends -1048581. The other request's onError sends -1048580. The same numbers recur in HomeLogic and SettingLogic, and similar ones appear in AppmarketLogic, ChangebgLogic and LoginLogic. For example, SettingLogic sends -1048581 and HomeLogic sends -1048580 for their HTTP errors. So the values are probably grouped by feature, but nothing in the code says so. A typo or a renumbering would break a handler without any warning.

I'll refer to the shared common.FusionMessageType class. Home messages go through its nested HomeMsgType, and the per-feature error codes are top-level constants such as HOME_HTTP_ONERROR and SETTING_HTTP_ONERROR. I won't declare local constants in each logic class, because these codes cross from logic to UI, and one definition keeps them from drifting apart. Style2_HomeLogic keeps sending the settings error code for a failed version check, as HomeLogic does. I'm only renaming here, not changing behaviour.

Each constant must resolve to exactly the integer it replaces, or existing handlers will silently stop matching. That means checking FusionMessageType's values. Ideally a small test asserts each constant against its old number, for example HomeMsgType.VERSION equal to 2097155. The UI handlers should probably switch to the same names as well.